On the home screen, when a patient returns to the department and the doctor orders another item, the new item is not reliably picked up as a fresh round. It should appear as the current step, for example "检查 · 当前", after the earlier steps show as completed. Department location data also keeps growing each time a hospital is chosen, so entries from earlier hospitals can be used for the current one. The home screen and the guide screen should handle late replies after the user has left without failing, and the home screen should stop its pending network requests when its view goes away.

In the recipe-detail branch of handleMessage, sec_newhome assigns PublicData.lasthisRecipeDetails = PublicData.thishisRecipeDetails and then calls thishisRecipeDetails.clear(). Both names then point at the same list, so the clear also empties the "last" list. After the new items are read into thishisRecipeDetails, "last" and "this" are one object and cannot be told apart. Items the doctor orders later therefore cannot be found by comparing the two lists. I will copy the previous list into a new ArrayList before parsing the reply. Then the old snapshot survives both the clear and the refill. I am assuming thishisRecipeDetails is never null at this point. That probably holds, but I still need to check where it is initialised.

The tag-4 location handler, here and in DaoZhen, only appends to PublicData.location_Depts. Selecting a second hospital therefore leaves the first hospital's rows in the list, and in sec_newhome those stale rows are also written to location_Depts.dat. I will clear the list before the loop so it holds only the current hospital's rows, and I will update the comments that describe appending. If the reply contains an empty array, the list ends up empty. That is correct for the hospital just chosen.

Replies go through handler1 and can arrive after the fragment has detached. getActivity() then returns null, and calls like saveObject(..., getActivity()) receive null. So both handlers should return early when getActivity() is null. The request queue built in onCreateView should also be stopped in onDestroyView, so that old requests stop feeding the handler.

A test should sign in, scan a hospital, and move through the department, payment and return steps. Once back at the department, it should add one more fee item with a new RECIPE_SEQ. It should then assert that the content lists the completed return and payment steps, followed by "检查 · 当前".